Fragments across the app inflate their layouts through a separate `app.res.LayoutRes` holder, not the generated `R.layout` references. This indirection duplicates what the build already provides and can drift from the real resources. Layout inflation should use the standard generated layout IDs throughout.

In `AddRecipientGroupBuyFragment`, `onCreateView` inflates `LayoutRes.addrecipientgroupbuyfragment_layout` and stores the result in `rootView`. The file already imports `app.R`, so the generated `R.layout.addrecipientgroupbuyfragment_layout` is directly available. The `LayoutRes` class is an extra layer holding layout IDs that the build already generates. Any mismatch with the real resources would only show up at inflate time, and every fragment picks up a dependency on it. I'd rather point straight at `R.layout` than keep or regenerate that holder. I'm keeping `IdRes` for now, since view-ID lookups are a separate concern and this file still imports it.

In this file I switch the inflate call to `R.layout` and drop the now-unused `LayoutRes` import. Nothing else in the fragment should reference it, but I still need to check. The same swap applies to many other fragments, such as `ChatListFragment`, `SettingFragment` and `TransactionsFragment`. One of them, `RemitRowFiveFragment`, doesn't import `app.R` yet and needs it added. Once no references remain, `LayoutRes` itself can probably go. A compile plus opening each affected screen should confirm that the right layout inflates and that `rootView` is non-null.